Screen-level navigation is still wired through the old helpers from the `navigation` and `routing` packages (`route`, `subscribeWith`, `navigate`, `fragmentRoute`) and through the `router` extension property. Meanwhile other code already uses the `app.navigation` command API. Migrate the shipments screen, and similar screens, to the `app.navigation` API and the `getRouter()` accessor so that all navigation goes through one path. Opening the delivery-selection screen must keep passing the destination id and the same forward flag.

In the shipments fragment the router is read through the `router` extension property in two places. One is when the factory builds the view model inside the lazy block. The other is when a `SelectDeliveries` navigation event arrives. For that event the fragment builds a `SelectShipmentDeliveriesFragment`, keeps any existing arguments, puts the `DestinationId` under `ARG_DESTINATION_ID`, and hands `route(fragment)` to `subscribeWith(false, router)`. The other screens in this migration move away from the old `navigation` and `routing` helpers in favour of `app.navigation`. The plan is to switch both router reads to `getRouter()`, build the route with `app.navigation.route` as `fragment.route()`, and dispatch a `ForwardCommand2` with the same `false` flag.

I'll keep the argument-building exactly as it is so the destination id and any pre-set arguments survive. Once I make the change, the local `router` val in that branch is no longer used by the dispatch. It could be dropped, but it is harmless. What I need to confirm is whether `getRouter()` returns the same router the property did. I also need to check whether a dispatched `ForwardCommand2` with `false` behaves like `subscribeWith(false, …)`, because `subscribeWith` is reactive and the dispatch may run synchronously. Other call sites need the same edits. A test should check that a `SelectDeliveries` event dispatches one forward command to `SelectShipmentDeliveriesFragment`, with the right destination id and the flag set to false.